The logic that replays a tokenizer's start token onto a token writer is written inline in the copy loop of Tokenizer2Writer. It resets the declarations, pushes the newly declared prefixes, binds each one on the writer and writes each attribute. Other code that copies a start tag (namespace bindings and attributes) onto a writer cannot reuse it and would have to repeat it. This fits a wider cleanup that removes duplicated tokenizer and writer logic. The copy behaviour must stay the same.

In the START_TOKEN case, the loop reads the token and calls writer.enter with its uri and local name. It then sets declarations.used to 0 and calls tokenizer.pushNewlyDeclaredPrefixes. For each collected prefix it calls writer.setPrefixForNamespace, and for each attribute on the token it calls writer.writeAttribute. Nothing in that sequence depends on the loop's own state, so I'm moving it into a package-level static helper, writeStartTag. It takes the tokenizer, token, declarations stack and writer. It must be called after readToken and enter, because it writes onto the start tag that is already open.

Keeping writer.enter outside the helper leaves callers free to choose the element name. The order is unchanged: prefixes are bound before any attribute, so writers that resolve attribute namespaces against the open tag still see the bindings. Resetting used to 0 inside the helper keeps a shared stack from carrying over the previous element's declarations.

The rest of this cleanup moves shared state into AbstractTokenizer and AbstractTokenWriter. Other copy paths probably should call this helper too, but that still needs a look. A test should copy an element that has default and prefixed declarations plus attributes, and confirm the output matches what the loop produced before.